The trade repository and the trade and market call helpers around it have stopped compiling cleanly against the current provider services. The services expose their providers, such as the trade, plain-trade and market-quote providers, in property style, and the partly-encrypting helper exposes its key the same way. The old accessor calls need to follow. Two public fee-query entry points in TradeRepository also hand back a wrapped result where their callers expect the plain value. The goal is for every call site to match the current service surface so the trade and quote flows build and behave as before.

Today TradeRepository reaches its backends through getter-style calls: InterfaceProviderService.getTradeProvider2() for cancel, can-apply and order fee, getTradeProvider() for the fee list, and NetProviderService.getTradePlainProvider() for the smart order. The same pattern runs through the sibling helpers for open-north, place order, USOP and strategy orders, protocol saving, order updates, history and page queries, and StockRepository's quote and rank calls. The services probably now present these as properties, so I will switch each site to tradeProvider2, tradeProvider, tradePlainProvider, mktQuotProvider and marketProvider. In the two decrypting helpers, encryptor.secretKey() likewise becomes encryptor.key. Only the way the provider or key is reached changes. Request building, the mapBusinessSuccess, mapStrictSuccess and mapCodeSuccess handling, and the logging all stay as they are.

The harder part is the two wrappers near the end of TradeRepository. They pass their arguments on to block functions built on runCatching, so what they return is a Result. Their declared return type probably expects the value itself. I will unwrap with getOrThrow()!!. That makes a failed request rethrow its original exception, and a success carrying null fail with a NullPointerException. An alternative is to return null on failure, but that would hide errors that the blocks deliberately log and carry. This matches updateOrderBlock, whose comment already warns that callers must handle exceptions. Callers of the two wrappers probably need a look to confirm they already catch these.

The rest of the code still calling the old accessors needs checking too, because it probably spans more places than I touch here. A test should pin down three cases for the fee wrappers: a successful non-null result comes back unchanged, a provider failure surfaces as the same exception, and a null payload throws rather than slipping through. A decrypt round-trip with encryptor.key is worth a test as well.